MultiSelectAdapter still depends on the old app.base adapter and view-holder classes and on the old app.util toast helper. The rest of the project's adapters are moving to the app's own base package and the shared toast utility. The adapter needs to follow so it keeps compiling and behaves the same.

MultiSelectAdapter extends BaseAdapter<String> and uses BaseViewHolder from app.base. When a tap would go past getMaxSelect(), it warns through ToastHelper.with(context).show("最多选择" + getMaxSelect() + "项"). The sibling adapters, such as CareerAdapter and CareerTwoAdapter, now import com.example.mask_talk.base.BaseAdapter and BaseViewHolder. MyObserver shows its messages through common.lib.core.util.ToastUtils. Keeping this adapter on the old packages would leave it split from the others.

The new BaseAdapter keeps the same members this class relies on: the public context field, getLayoutId, convert(holder, item, bean) and getAdapterPosition on the holder. So I only switch the imports and replace ToastHelper with ToastUtils.with(context).show, which has the same call shape. I'm not adding a local shim, because every other adapter moves directly. The selection logic stays as it is, including the limit check with >= and the bold-text toggle. A test should check that tapping an unselected row once the maximum is reached shows the warning toast and adds nothing. The other references to getSelectedPositions and getMaxSelect probably still need a look so they keep compiling against the new base.